The query result screen misbehaves in three ways. Refreshing a result appends the new tracking records under the old ones instead of replacing them. Viewing a reminder whose tracking is stopped still hands that order to the background reminder service, so it gets polled and notified anyway. Once the query history is full, trimming can drop only a stray trailing separator rather than the oldest entry, letting the list grow beyond its cap. The screen should show only the current result, leave stopped reminders alone, and keep at most 50 history entries.

When a query succeeds, the handler inflates one result_item per EData record into resultList, but nothing clears the container first. A refresh therefore stacks a second copy of the records below the first. Calling resultList.removeAllViews() just before the loop fixes this, and it is cheaper than tracking which views are already there.

After showing the result, the code matches the order against ExpressRemind.remindItems. Finished orders (state at least 2) are marked and removed from the service. For any other order with a non-empty lastedTime, it calls saveRemindItem. That call runs regardless of the item's RStatus, so a stopped reminder gets registered with the service again. I am adding a getRStatus() == 0 check so only orders under tracking are saved. The startup sync in MainUI and addRemindItem in ExpressRemind need the same guard, or stopped items will still reach the service from those paths. A test should check that opening a stopped order leaves getRemindItemData empty for it, and that a tracking order still produces its notification.

History entries are stored as "##rid_time", so a split on "##" yields one leading empty element. When the length is over 50, the oldest entry is trimmed with "##[^#]*$". If the string ends in a bare "##", probably left from an empty starting value, that pattern matches only the separator and the entry survives. Requiring a non-empty body and an optional trailing "##" ensures the last real entry is removed. The rid-removal regex here already quotes the rid, and ExpressHistory needs the same fix.